Chart host code offers no way to get the values a data field takes across the data source's rows. Callers such as filter editors need that list, sometimes with every row and sometimes with duplicates collapsed, and in row order. Add this.

ChartHost already exposes getTableModel() and can say which role a DataField plays (column, filter, and so on). It has nothing that reads the field's cells. Any caller wanting the values would have to walk the TableModel itself, using the field's column index. I'd rather keep that in one place on the host. I'll iterate rows from 0 to getRowCount() and read getValueAt(row, field.getColumnIndex()). The values go into a LinkedHashSet when distinct is requested, otherwise into an ArrayList. The set drops repeats while keeping first-seen order, so callers get a stable order either way. Sorting is left to the caller.

Edge cases: an empty model gives an empty array. Null cells are kept, and under distinct they collapse to a single null. Equality follows each value's equals. A test should check both modes on a model with repeated values and nulls, including the exact order of the distinct result.